Menu music comes back as soon as the game activity resumes, even when its window has no focus yet, for example behind the lock screen. It should wait until the window is actually focused. The test host must follow Android's focus order so tests cover this.

Today GameHost drives the activity through setup, pause and resume only, and never sends any window-focus change. Once RunnerActivity's onResume stops calling resumeMenuMusic while hasWindowFocus is false, and instead sets pendingMusicResume to true, the music probably only starts from the focus callback. The host would then never deliver that callback, so start() and resume() would leave the music silent and existing tests would break for the wrong reason. So start() should chain windowFocusChanged(true) after setup, pause() should send windowFocusChanged(false) before pause, and resume() should send windowFocusChanged(true) after resume. That matches the order Android uses.

I could instead have each test send focus events itself. But putting the real order inside pause and resume keeps every existing test realistic without extra steps. The activity's focus handler still needs a look to confirm that it plays any pending music. Tests should pin down that music plays after start and after a pause and resume cycle, and that it stays silent between resume and the window gaining focus.